Sometimes, when a user takes the big-head seat at the moment seat scores refresh, the big-head seat flips back to its old occupant and score. The big-head seat should keep the newest seat set by seat changes and still get its score updated.

When the score map arrives, the code walks currentSeatList and sets each seatScore from the map. It then takes bigHeadSeat.value, sets its score from the same map and pushes it back with bigHeadSeat.postValue(seatBean). postValue is deferred to a later main-thread turn. If onSeatChanged has posted a new big-head seat that is still pending, probably also through postValue, the score pass's later post replaces that pending value, because only the last pending post is dispatched. The older seatBean from the score pass can then overwrite the newer seat.

This block runs on the main thread, so I can set bigHeadSeat.value directly. That emits at once with the current object and does not queue a stale one behind any newer post. The comment should say why. I should still check that the callback really arrives on the main thread, because setting value from a background thread throws. A test should pin down that a seat change made after the score refresh is the value that remains.